On the invoice form, typing a company tax number of the wrong length keeps Save disabled. But after switching to personal and back to company, Save becomes enabled again and the bad tax number can be saved. Returning to company should apply the same length rule as typing.

In InvoiceInfoFillActivity, when radioCompany becomes checked, btnSave is enabled whenever the company name and tax number are both non-blank. Its own comment says it skips the 15/18 length rule that applies while typing. So a 16-character tax number that typing correctly rejects becomes acceptable again after a round trip through radioPersonal. The cause is that the radio handler has its own, weaker check instead of the length rule.

The fix is to make that branch require a non-blank name and a tax number of exactly 15 or 18 characters, and to reword the comment to match. It would be cleaner to share one validity check between the text watcher and the radio handler, but that watcher code still needs a look before refactoring, so I am keeping this change small. The test opens the form through OrderNavigator.startInvoiceInfoFill. It enters a name and a 16-character tax number, taps radioPersonal and then radioCompany, and asserts that btnSave is disabled.